The extra-small card image in CardImageExtraSmall shows a ripple and acts clickable even when no onClick handler is given. Taps then give feedback but do nothing, which is misleading. Without a handler, the card should be non-interactive and show no ripple. With a handler, it should behave as it does today.

Today CardImageExtraSmall builds its modifier by clipping to a RoundedCornerShape with Tokens.borders.radius2. It then applies clickableRippleEffects with a lambda that calls onClick only if it is present, and then the themed background. Because the lambda is always passed, the modifier always treats the card as clickable. The ripple shows even when onClick is null, and the comment says so on purpose. The fix is to tie interactivity to whether a handler exists. clickableRippleEffects probably takes a clickable flag, so I pass onClick != null. This keeps the modifier order intact, so clipping still bounds both the ripple and the background fill. Branching on the modifier chain would duplicate that ordering. I also update the comment to describe the new behaviour.

A test should check two things. With onClick null, the node has no click action and tapping produces no ripple. With a handler, the node is clickable and the handler fires once per tap. I still need to check clickableRippleEffects' signature and other call sites that rely on the old always-ripple behaviour.